Callers that box a raw long into a grid item span have no matching way to get the raw long back out of a GridItemSpan. Code that hands a span across a boundary needing the raw value fails to resolve. Add the inverse so spans round-trip.

The file already provides GridItemSpan_box_impl, which takes a raw long, treats it as the line span, and builds GridItemSpan(raw.toInt()). There is no matching unbox entry point, so any caller expecting to pull the raw long out of a span has nothing to bind to. The simplest fit is to mirror the box helper. I read currentLineSpan and widen it to a long, which reverses the toInt() used when boxing. I add a @JvmName so the compiled name stays exactly GridItemSpan_unbox_impl, which is probably how callers look it up.

The parameter is nullable to match the nullable type that box returns. A null span has no raw value to report, so I use !! and let it throw rather than return a made-up default. Values beyond the Int range are lost in box already, so unbox only has to round-trip values that fit in an Int. A test should box a long such as 3, unbox it, and get 3 back. It should also check that unboxing a span built directly with GridItemSpan(n) returns n as a long, and that a null argument throws.